The app list adapter still relies on the old app item bean and the old database package. The project now uses an app item class with renamed fields and a relocated AppDatabase, so the adapter no longer compiles. It should work with them again and keep showing the same row fields as before.

ApplistAdapter imports AppDatabase from lib.cache.db and AppItem from lib.app.bean. In getView it reads getIconUrl, getDownloadType and getDownloadTimes. The app item bean has moved to base.bean.data and the database to lib.cache.store. ApplistActivity already builds this adapter with the relocated AppDatabase and casts list items to the new AppItem. The new bean's accessors are getPicUrl, getStatus and getDownload. It has no icon-URL, download-type or download-times getters, so the adapter has to follow those names.

I will only swap the imports and the accessors. The row shape stays the same. The icon loader b_2.a still gets the picture URL twice. The status text fills downloadTypeView, which stays GONE on every row. The size and download text fill their views as before. I'm not reusing the separate AppRecord's getIconUrl, because that is the download record, not the list item. A test should check that the icon, size and download texts bind from picUrl, size and download, and that the type view remains hidden.